Every method in BrandItemCreator, and in many other classes across the app, begins with a call into pnf.this_.object.does.not.Exist that has nothing to do with its job. These calls hide the logic and tie each class to that class. Remove them so every method does only its real work.

Right now createFromParcel, newArray, readFromParcel and createArray in BrandItemCreator each open with Exist.b(Exist.a() ? 1 : 0) and then do their real work. That work is reading fields into a new BrandItem or allocating a BrandItem array. The calls feed nothing into the return value. The only dependency is the import of pnf.this_.object.does.not.Exist. The same call, and in some classes a variant using Exist.record and Exist.query, sits at the top of getters, run() and onClick handlers throughout the codebase. I'm deleting each call and the import outright. Leaving behind a stub or wrapper would keep the coupling alive.

The parcel read order in readFromParcel must stay exactly as it is, because the comment warns that reordering either side shifts every later field. Method bodies such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData will be left empty. That is acceptable, but I should check that nothing still imports Exist after the removal. A test should round-trip a BrandItem through a Parcel and check that brandId and brandName survive, and that newArray returns an array of the requested size.